BoxWithAlignment can only produce a remembered column measure policy. Java composables also need a row measure policy from a horizontal arrangement and a vertical alignment, so they can lay children out side by side through the same helper class.

Today BoxWithAlignment is a static holder with a private constructor. Its one visible method forwards to ColumnKt.columnMeasurePolicy with an arrangement, an alignment, the composer and the changed bits. Nothing in it builds a row, so a Java caller that wants a horizontal layout has to call RowKt.rowMeasurePolicy directly or go through another helper such as ComposeRowHelper.rememberLocals or ComposeTextBuilder.boxMeasurePolicy. That is what SectionList's header row does.

I plan to add row entry points that mirror the column one. They take an Arrangement.Horizontal, the Composer, an Alignment.Vertical and the changed int, then forward to RowKt.rowMeasurePolicy. Callers probably expect two names, alignmentFor and measurePolicy, so I am adding both with the same body. They should behave identically. I am not converting a full Alignment the way ComposeRowHelper.verticalOf does, because callers here already hold a vertical alignment. A test should check that both methods hand their arguments through to rowMeasurePolicy unchanged and that the column method still behaves as before. Call sites elsewhere still need a look.